The room framework screen no longer builds against the current room, audio, video, screen-share and SVGA APIs. Shared managers and helpers it calls have been renamed, moved to other packages or had their signatures changed, and its old event-logger import is gone. The screen needs to work with the current APIs and keep its behaviour: closing on an active call, seat refresh, video toasts and limits, the owner and manager video controls, screen-share suspension, animated backgrounds, resuming interrupted audio, and the interruption warning. This matters because nothing that opens a chat room can ship until this screen compiles again.

Right now the activity still calls the old entry points. It logs through `EventLogger` (`logMessage` when a call is active, `logEvent` for the close and finish-normal-room cases). It imports `ClientHolder` from `roulette`. It asks `RoomManagerHub.getInstance()` for the video list, for seat refresh and for members. It resumes audio through `AudioSingletonProvider.getInstance()`. It drives the SVGA background through the methods `t()` and `w()`, whose names are unclear. The other modules have moved on. In neighbouring code the seat manager is reached through the `ChatRoomSeatBase` sub-presenter, and members come from `RoomManagerHub.getZenlaRioManager()`. So the cause is API drift, not a logic bug. The job is to repoint each call and keep every branch and condition as it is.

I am mapping each call one to one and leaving the control flow alone. Room logging goes through `ChatRoomManager.logRoom`, with the same message strings. The owner and manager checks become `isOwnerId` and `isRoomManager`. The operator precedence in `toggleVideoIcon` stays untouched: owner on any displaying user, or a manager on anyone but the owner. Capture release becomes `stopVideoCapture`, the sharing check becomes `isMemberSharing`, and the SVGA calls become `startAnimation` and `stopAnimation`. Audio uses the normal-room audio accessor, both for resuming after a call and for the `isInterrupted` warning. The video container hook after `resetAllViews` becomes `resumeVideoViews`. I could add a thin compatibility layer that keeps the old names alive. But these are single call sites, and aliases would only hide the drift, so calling the current APIs directly is cleaner.

A few mappings are not purely mechanical, and I need to check them. For the shake-lock toast, the old check was the video list size being above zero. The new one is `VideoManager.getDisplayingCount() > 0`. Whether "displaying" means the same as "listed" needs a look. The comment there still talks about listed videos, so I should make sure the two agree. `LiveVideoSwitchDialog.showDialog` now takes a second boolean. I pass `false` for the user's own video icon, and I need to confirm that this matches the old single-argument behaviour.

Seat refresh for message 40120354 with `arg1 == 3` now goes through `mRoomUI.getSubPresenter(ChatRoomSeatBase.class).getSeatManager()`. That depends on `mRoomUI` existing and having that presenter registered when the message arrives. This probably holds once the UI is built, but it is worth checking against when handlers get registered. Elsewhere `getSubPresenter` is used without a cast, so the cast here is likely redundant but harmless. I am adding the `ChatRoomSeatBase` import for this.

Imports change with all of this: `EventLogger` goes away and `ClientHolder` now comes from `client`. Other files in the same sweep are updating their own call sites. This file only has to compile against the same set of APIs. The member lookups in both screen-share branches of `toggleVideoIcon` move to the ZenlaRio manager, and the suspend and unsuspend logic stays exactly as it is.

For verification, the build passing is the first gate. Beyond that, a test should pin down a few behaviours. An active call at start finishes the activity. Message 40120354 with arg1 3 refreshes seats, and other arg1 values do nothing. Non-zero arg1 on the shake message shows the toast only when the count is positive and does not close the room, while zero falls through and finishes. Result 1020063 shows the limit toast and stops capture. The SVGA background stops when screen sharing starts and when a static background is restored. The warning text includes the interruption notice when room audio reports being interrupted.